Every generated fromBundle method repeats the same three opening steps: a null check on the bundle, setting the class loader, then a key lookup. Each nav-args class carries its own copy. That boilerplate should sit in one shared place. Then argument parsing behaves the same everywhere and has a single point to maintain.

Right now ChangeBookingLocationCarDetailsFragmentArgs.fromBundle runs three steps itself. It calls AppUtils.checkParameterIsNotNull on the bundle under the name "bundle". It sets the bundle's class loader to this class's loader. Then it asks containsKey("car"). The other fragment args classes repeat this sequence almost word for word. I want one helper that does all three in the same order and returns whether the key is there. Each call site then becomes a single condition that passes the bundle, the parameter name, the args class for the class loader, and the key. The Parcelable/Serializable guard, the cast and the missing-key branch stay as they are.

The order matters. The null check has to come before the class loader is set, so a null bundle still throws the NullPointerException that names "bundle". The class loader has to be set before the read so Car unparcels correctly. I'm keeping the AppUtils import, since the rest of this file probably still uses it. Other args classes, such as the confirmation and end-booking ones, get the same treatment. A test should cover three cases: a null bundle throws with the parameter name, a present "car" is read back, and an absent key takes the default path.